When JSON is deserialized, a string value for a Date-typed property is parsed by the JSON reader with its own hard-coded date patterns. This is separate from how the rest of the data-entity layer turns strings into dates. The two paths can accept different inputs. The reader should convert dates exactly as the shared object conversion does, so that a date string means the same thing wherever it is read.

In DcJsonSerializerReaderImplement, each reader instance holds two SimpleDateFormat fields: one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". When a String arrives for a property whose type is Date, the reader picks a pattern by string length. Strings no longer than "yyyy-MM-dd" go to the date-only format and longer ones to the date-time format. A ParseException is rethrown as an IllegalArgumentException naming the property. This is a second copy of date parsing beside ObjectConverter, which already imports SimpleDateFormat and ParseException for its own conversions. Any difference in accepted patterns, time zone or leniency between the two copies means serialized data and other converted values can disagree.

Rather than keep the reader's formats and try to align them by hand, I'll have the reader call ObjectConverter.convert(value, Date.class, true) and drop the two format fields and their imports. The String instanceof guard stays, so enableNull only matters in principle. One thing I give up is the property-specific error message. A bad date probably surfaces as whatever ObjectConverter throws, so I still need to check what that is and whether callers rely on IllegalArgumentException. Tests should pin down a date-only string, a date-time string, agreement with a direct ObjectConverter call on the same input, and the exception type for a malformed string.